The map screen has no page for the satellite transit search. Choosing the satellite transit ephemeris type shows nothing, and refreshing it does nothing. Photographers need this page to find where a satellite crosses the sun or the moon near their location. It should open and refresh like the other ephemeris pages on the map.

MapFragment picks the page for the chosen EphemerisType in a `when` that returns a root view, such as tideSearchPanel, auroraPage or darkSkyPage. A second `when` refreshes the active page. SatelliteTransit is in neither, so it falls through to `else -> null` and `else -> {}`. The panel class exists and offers attachActivity(activity), which inflates its layout, plus a view getter and updateView(). TransitSearchTask now takes that panel, and SatelliteManager.startSearch now takes it too. The fragment just never builds or shows the panel.

I will add a private satelliteTransitPage field next to the other panels and build it eagerly, as exposurePanel is built, not lazily like transitView. It only gets a view once attachActivity runs, so building it early costs little. I will add one branch to each `when`: the first calls attachActivity and then returns getView(), the second calls updateView(). The attach branch may return null if the panel holds no view, and the caller already handles null from the `else` branch. A test should check that selecting SatelliteTransit gives a non-null root, and that a refresh reaches updateView without crashing.